The test helpers for the tab bar and the wheel picker are copied across the test classes. ProfileTest, PurchaseTest and AccountTest each carry their own way of clicking the tab bar's 我的 tab, which needs care because the home tab has an ll_mine of its own. ProfileTest and PurchaseTest also each open the wheel popup, turn it to an item and confirm it. The avatar-upload test spells out the same compound condition three times in its wait loop and its assertion. I want one shared copy of each helper and the repetition in that test folded into a single condition, with no change to what the tests check.

Today ProfileTest has a private showMine that takes the parent of ll_home and clicks the ll_mine inside it. PurchaseTest inlines the same lookup behind a comment, and AccountTest has a private tab(MainActivity, int) that does exactly this lookup for any id. All three rely on the same fact: the tab bar's ll_mine sits beside ll_home, while the home tab holds a different ll_mine. The wheel popup is duplicated the same way. ProfileTest's private wheel and PurchaseTest's pickGrade both get the latest PopupWindow's content view, set the WheelView's current item and click btnSubmit.

AccountTest's tab is the most general of these, so I keep it and drop the others. I relax its parameter from MainActivity to Activity, since ProfileTest and PurchaseTest hold the main screen as a plain Activity, and make it package-visible. Both call sites in ProfileTest, loggedOutTheMineTabSendsItsLoginOnlyEntriesToLogin and mineTab, then call AccountTest.tab(..., R.id.ll_mine).performClick(), and showMine goes away. PurchaseTest's couponFromTheMineTabIsBound does the same. For the wheel I make ProfileTest.wheel package-visible and have pickGrade call it after clicking rlgrade. That lets PurchaseTest drop its WheelView import. Putting the helper in a separate utility class would also work, but reusing the existing helpers keeps the change small.

In the avatar test, the loop bound, the inner drain of the main looper and the final assertion all repeat "shows(mine, avatarUrl) and avatarUrl differs from first". I capture this once as a BooleanSupplier named uploaded. I also swap the order so the cheap comparison with first runs before the view walk. Both parts still re-read account.getString("avatarUrl") on every check, and that matters because the profile reload may land after the upload. I hoist the ShadowLooper out of the loop too, since it is the same main looper on every pass. The limits stay as they are: up to 500 rounds, a 20 ms sleep each round, and single tasks run only while the looper is busy and the condition does not yet hold.

Nothing about behaviour should change, so the tests themselves are the check. The logged-out 我的 tab should still toast 请先登录, the profile tab should still show a nickname starting with 用户, and coupon binding and grade picking in PurchaseTest should pass unchanged. The avatar test should still wait until the new URL both differs from the first one and is displayed.